The flash-count test only renders the count dialog in isolation, so it never proves that a user can actually reach the ECU flash counter from the app. The test should open the dialog from the fault-code screen, starting at the main screen, and check that it still shows the vehicle's real flash count.

Right now flashCountDialogShowsTheEcuCounter calls setContent with FlashCountDialog(service) directly. It presses "อ่านจำนวนแฟลช" and waits for "7 ครั้ง". It also checks that currentVehicleFlashCount() returns 7. That covers the dialog on its own, but it would still pass if the entry point were dropped from the fault-code screen or wired to the wrong thing. I want the test to start from MainScreen(viewModel, service). From there it should tap "เครื่องมือ", then "ตรวจโค้ดปัญหา", then "นับจำนวนไฟกะพริบ", and only after that read the count. I'll rename the test to say which screen it goes through.

Rendering the full MainScreen brings a layout risk. On Robolectric's default screen some of those items could be off-screen, and performClick would then fail. So I'm pinning a phone-sized portrait configuration with @Config qualifiers w411dp-h891dp-port. Nothing else in the test needs to change. The same flash.count = 7 fake is read, and the assertions stay as they are, so the test still pins both the text the user sees and the value the service holds.